The dialog fragments reach the shared GIS backend through the application class, but under different names. The shape dialog and the remove-object dialog use one field, while the point and subsurvey dialogs use another. Readers can't easily tell whether these are the same backend. A listener could also end up registered on one reference and removed through the other. I want every dialog to use a single reference to the backend, with no change in behaviour. Registering and unregistering listeners, queries, and create, link and copy requests should all work exactly as they do now.

In this dialog, every call to the backend goes through MyApplication.dataManager, and each call is wrapped in a null check. The listener is registered only when an entity is present and is removed again in W1. The candidate callback attaches the chosen shape to the fragment's own entity, using the current position and container. The callback picks setShape, setEntityShape or setShapeLink according to copyLinkType. submitShape either creates an entity, when addType is 0, or uses the same three-way switch. It passes the container to createEntity only when shapeType is 4 and sends -1 otherwise. notifySurveyEntity issues queryShapes and requestSurvey against the entity's id.

The problem is naming, not logic. AddPointFragment and AddSubsurveyFragment talk to what is probably the same backend through MyApplication.topographer. This dialog and RemoveObjectFragment use MyApplication.dataManager. Two names for one shared service make every dialog harder to read. They also invite a mismatch in which addListener goes through one field and removeListener through the other. If the two fields were ever backed by different objects, that mismatch would leave a listener attached after the dialog closes. I'm settling on one field, MyApplication.gisEngine, and moving every dialog onto it together.

I could have kept the old fields as aliases that point at the new one. That adds nothing except a third name and lets the split creep back in. I could also inject the backend into each fragment. These fragments are reached through the application's static fields throughout, though, and changing how they get their dependencies is a much larger change than this one needs. A straight rename at each call site keeps the method names, arguments, casts and null guards exactly as they are. That makes the change easy to check.

The edge cases are about keeping pairs consistent. In this file, the addListener at registration and the removeListener in W1 must both point at the same field, and that holds after the rename. Every null guard stays as a check against the new field, so when the backend is absent the dialog still silently sends nothing. The fallthrough in the copyLinkType switch is unchanged: a value outside 0, 1 and 2 still sends nothing and leaves the dialog open. In AddSubsurveyFragment, requestSubsurveyLink is called inside the listener without a null guard, both before and after the rename. It is worth a look, but renaming it doesn't change its behaviour.

Beyond this file, RemoveObjectFragment, AddPointFragment and AddSubsurveyFragment all move to the same field. The application class has to declare gisEngine and initialise it where the old fields were initialised. I still need to confirm how the old fields were set up and whether anything else reads them. Any remaining reference to dataManager or topographer anywhere in the project should fail to compile, which is a useful check that nothing is missed.

A test should pin down that the listener registered when the dialog opens is the one removed in W1, and that both calls reach the same backend object. It should also confirm that submitShape with addType 0 calls createEntity with the container only for shapeType 4. With other addType values, copyLinkType 0, 1 and 2 should reach setShape, setEntityShape and setShapeLink respectively. The candidate callback should use the fragment's entity rather than the one passed in. notifySurveyEntity should issue both queryShapes and requestSurvey. Finally, with the backend set to null, none of these paths should throw.